The author follower data source doesn't build. Its imports use package names like coroutines, flow, app.functions, app.util5 and paging that don't match the kotlinx coroutines, Kotlin runtime or AndroidX Paging libraries the app depends on. It also calls constructors with odd trailing int and null arguments. I want it to compile against the real libraries through their public constructors. Paging behaviour must stay the same: pages of 24, no placeholders, cached in the given scope.

Today the class imports CoroutineScope, Flow, Function0, Intrinsics, Lambda and the paging types (CachedPagingDataKt, Pager, PagingConfig, PagingData, PagingSource) from packages that don't resolve to the real libraries. The fix is to point them at kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal and androidx.paging. The sibling follow, favorites and recipe-list data sources need the same import fix, so I'll keep them consistent.

The harder part is the constructor calls. FollowerUsersPagingDataSource is built as (api, null, 2, null), Pager as (config, null, factory, 2, null), and PagingConfig as (24, 0, false, 0, 0, 0, 58, null). The trailing int looks like a mask marking which arguments take their defaults. That isn't something to call from Java.

For PagingConfig I'll use the three-argument form (24, 24, false). My reading of 58 is that the prefetch distance was defaulted, and that default is the page size. So passing 24 explicitly should keep behaviour the same, and placeholders stay off. Pager becomes (config, factory), which keeps the null initial key. FollowerUsersPagingDataSource becomes just (api). The slug is left unset here, and followerUsers sets it before any pager is built. I still need to confirm that a public one-argument constructor exists on that class, which probably means it changes alongside this one.

A test should check three things. The pager's config should have page size 24, prefetch distance 24 and placeholders disabled. The source factory should return whatever the dataSource field holds when it is invoked. The returned flow should be cached in the supplied scope.